RemoteDataSource carries throwaway local variables that only hold a value so it can be returned or passed on the next line. This adds noise around the app-list and app-info fetches. The code should read more directly, and behaviour must stay exactly the same.

In the app-list fetch in RemoteDataSource, the result of mapDtoToInfo(data?.uniapps) goes into a local named response, and the next line returns that local. In the continuation callback, response.body?.data?.map2Info() is stored in appInfo and then handed to continuation.resume. Neither local adds a name that helps the reader. Inlining both expressions makes the try block's last expression the mapping call itself, and resume gets the mapped value directly. The same tidy-up is being made in DebugPreviewActivity, where a redundant val intent = intent is dropped.

Evaluation order and nullability stay the same. mapDtoToInfo still receives a possibly-null uniapps list. The catch still logs and returns null. The success check and the comment explaining the early return before resumeWithException are left as they are. Existing tests around getAppList and the app-info success path should pass with no changes.